Bands of the supported model sometimes advertise a longer name such as "wb013-7A". The app connects to them, but because it only accepts a name that is exactly "wb013", it never requests or handles their data, so sync never finishes. Any name that begins with the model name should work like the plain one. The tab labels also need to follow the chosen language. Picking the nearest band while a scan is still adding entries should give a consistent answer, not depend on luck.

Right now both the descriptor-write callback and the data handler compare CheckBlutoothNameSuccess with equals("wb013"). A band called "wb013-7A" gets past connection, but requestAllBLEData is never called and incoming packets are ignored, so sync stalls. Using startsWith("wb013") in both places fixes that and keeps the plain name working. I will update the comment above the packet handling so it says "starts with". The packet layout stays the same: mark type at byte 18, flag at byte 19. A test should start a band named "wb013-7A", trigger onClickHistorySync and wait for "Sync finished". The existing tests should pass the plain "wb013" name.

deviceMap is a plain HashMap. The scan receiver fills it, and BindHelper.getNearestDevice reads it from a Timer thread. The reader copies entrySet into a list and retries when it catches ConcurrentModificationException. That is weak: the exception is only best effort, an unsynchronized HashMap can be read in a torn state without throwing, and the loop can spin. I will wrap the map with Collections.synchronizedMap so every put takes the map's lock. The helper can then copy into a new HashMap inside synchronized(deviceMap) and scan the copy with no retry loop. Other places that iterate deviceMap probably need the same lock, and I still need to check them.

While wiring the bottom bar I noticed that tv_history, tv_activity and tv_setting are probably never assigned before setLanguageChangeState(language) runs. The radio buttons already show each tab's text, so I will point those fields at radio_history, radio_activity and radio_settings just before that call. The language code can then set the labels instead of reaching null fields. It is worth checking that nothing else expects these to be separate TextViews.